VersionDialog's dismiss options don't reliably work. Setting touchDismiss or backDismiss on an existing dialog changes only a stored value, so outside taps and the back key may act as before. The button lookups also fail to compile as non-null TextViews. Changing these options should take effect immediately.

Right now touchDismiss and backDismiss are public vars. The touchDismiss() override returns the field, so BaseDialog probably reads it only when it sets itself up. Assigning a new value afterwards never reaches setCanceledOnTouchOutside or setCancelable. For a version or update prompt that matters: a forced update has to block back and outside taps, and an optional one should allow them. So I'm making both fields private and adding setTouchDismiss and setBackDismiss. Each one stores the flag, so the override keeps answering consistently, and also calls the matching Dialog method. I'm not relying on BaseDialog to re-read the flag later, because I can't be sure when it reads it.

The other change: findViewById now seems to come back as nullable in this build. Other dialogs and fragments are being changed the same way, so in getPositiveTV and getConfirmTV I assert non-null with !! to match their declared TextView return. That turns a missing id into an immediate crash, which is acceptable because the layout must contain both views. Any caller that assigns dialog.touchDismiss or dialog.backDismiss directly still needs a look and must switch to the setters. A test should check that setBackDismiss(false) makes the dialog non-cancelable, that setTouchDismiss(true) lets an outside tap dismiss it, and that touchDismiss() reflects the last value set.